Several methods on the investment DAO have names that hide what they do. For example, `getSymbolId` returns a count of stored prices for a symbol and type, not an id. Callers and tests misread them. The DAO should describe its queries honestly, with no change in behaviour.

The test that edits an investment waits for the price of GGAL to arrive by polling `dao.getSymbolId("GGAL", 1) > 0`. Other callers compare the same method's result with 0 or 1: the save task asks for prices when it is 0, and the delete tests expect 0 after clearing. So the method behaves as a count of stored price rows and is not an id lookup. The same mismatch shows up in `updateOrders`, which saves prices, and `clearCache`, which deletes investments. I'm renaming them in the interface to `countPrices`, `savePrices`, `deleteAllInvestments` and similar names. The queries stay as they are, so return values and semantics don't change.

Every call site has to follow the new names: InverSaveTask, the backend, push, CSV and split/delete tests, and probably the implementation and other production callers, which still need a look. This test only swaps the call inside its wait condition. The assertion still pins down that saving an investment for an unknown symbol leads to a stored price for it.